In the Robolectric UI tests, Facebook's SDK keeps a reference to the first test's application and keeps saving its session token in that app's preferences. Later tests then run against stale Facebook state and behave differently depending on which tests ran before. Each test should start with clean Facebook session state.

Host.endPreviousTest already clears two statics that would otherwise outlive a test: it empties the event bus's handlersByType map so old screens stop receiving events, and it nulls SnaapiqDatabase's static instance so the database helper is rebuilt for the new run. Facebook's Session class keeps one more such static, staticContext, which is probably set once from the first application it sees and then reused to reach the preferences holding the token. Under Robolectric every test gets a new application, so Session would still point at a dead one.

The fix follows the same pattern: use ReflectionHelpers.setStaticField to null Session.staticContext, so the SDK takes the current application's context the next time it needs one. The field name is a private SDK detail, so an SDK upgrade could break this reset. I also extend the Javadoc to mention it. A useful test would sign in with Facebook in one test and check that a later test starts with no stored token.